Debug output from the device-info report still goes through the old LogUtils helper, while the rest of the codebase is moving to one shared logger. The report payload, its failures and its successes should log through the common logger, so that all debug logging is routed and controlled in one place.

DeviceInfo builds the report JSON, and it logs the payload with LogUtils.logDebug before returning the string. ReportCallback also logs the failure code with its message, and the success body, through LogUtils. Other modules are being moved off their own helpers onto RelaLog from app.util, such as LogHelper, AppLog and app.core's AppLog. Leaving this file on LogUtils keeps a second logging path alive, and it probably keeps LogUtils from being retired. Switching the import and the three logDebug calls to RelaLog is the smallest change. RelaLog is already used with the same logDebug call shape elsewhere, so no wrapper is needed.

The message strings and the timing of the calls stay the same, including the double spaces. Nothing else about what gets reported changes. I still need to check that RelaLog.logDebug accepts a plain String just as LogUtils did. I also need to search for any remaining LogUtils users. A test can check that the report JSON string is unchanged, since only the logger differs.